The helper that applies node properties (measure policy, composition locals, modifier) inside composable lambdas is called through a name that no longer fits how it is meant to be referred to, and call sites across the UI code are inconsistent with that intended name. Every call site, including the email-button box here, should call the helper by its intended name, with unchanged behaviour.

In this click lambda, once the composer either creates or reuses the node, it pushes the box's alignment policy, the local map and the materialized modifier through ViewAndComposeUtils.updateIfChanged. The composite key hash is handled separately: it is applied through ViewInflater.applyCompositeKey only when getInserting() is true or when rememberedValue() differs from compositeKeyHash. I'm moving the three helper calls over to setIfChanged, which is the name the other composable lambdas are switching to as well: the sheet content, receive-PO screen, cardholder setup, dialog content and others. I keep the arguments and the Companion setters exactly as they are, and I leave the key-hash branch alone.

The easy path would be to keep updateIfChanged around as an alias. I'd rather not, because then both names would keep being used. Renaming every call site in one step leaves one name only. The rest of the project still needs a check for remaining callers, since any caller left on the old name will stop compiling once that name goes away. Nothing should behave differently: the order stays policy, locals, key hash, modifier. A test around the email button should therefore confirm that the "poDetailSendEmailBtnTestTag" node still renders and still recomposes the way it does now.